The dialog classes carry cramped or misspelled names, such as a local called ms and a fully qualified listener type in the class declaration. This makes the code harder to read. The message dialog should read cleanly and match its sibling dialogs, without any change in behavior.

SendMsgWindow declares that it implements android.view.View.OnClickListener in fully qualified form. In its onClick handler for R.id.tv_send, it trims the input into a local named ms, passes that to listener.send if a listener is set, and then dismisses. The short name tells a reader nothing, and the qualified type adds noise. PwdWindow and ExitWindow follow the same pattern and get the same cleanup, so I rename the local to text and shorten the declaration to View.OnClickListener in all three to keep them uniform.

The short form only compiles if View is imported. The handler probably already takes a View parameter, so the import is likely there, but I still need to check it. The rename is local and changes nothing public. Behavior must stay the same: the trimmed text, even when empty, still reaches send, and the dialog still closes whether or not a listener is set. A test should pin down exactly that.